The fragment injector no longer matches the renamed classes and fields. The notifications fragment has become a tab fragment, and the web auth fragment's helper field now has a clearer name. The injector should compile against these new names and wire the same dependencies as before.

In FragmentCImpl, the inject method for the notifications screen still takes a NotificationsFragment imported from app.notifications. It only sets clockProvider from singletonCImpl. injectWebAuthFragment assigns authHelper() to a field called utils on WebAuthFragment. Those fragments are being renamed elsewhere. The notifications screen becomes NotificationsTabFragment, which matches the other tab fragments imported here, such as MedicationsTabFragment and HandbookTabFragment. The vague utils field becomes authorizationHelper. If this class isn't updated, it stops compiling.

I'll switch the import and the parameter type of inject to NotificationsTabFragment and set webAuthFragment.authorizationHelper instead of utils. The injected values stay the same: the clock provider and authHelper(). I'll keep the parameter name notificationsFragment, since only the type matters here. The component interface that declares inject probably needs the same signature change, and that still needs a look. The test that matters is a build plus a check that both fragments get non-null dependencies once injected.